Channel has three reliability problems. Renaming a channel crashes when it has no parent device instead of reporting the offline error to the callback. Record-file lookups from several threads can produce corrupted cache keys. When merged record-file segments are combined, the reported file size reflects only the last segment rather than the total.

The rename path calls getParentDevice() and then immediately calls isOnline() on the result. A channel that has lost its parent device therefore throws instead of invoking callback.onSetName with -101, the code already used for an offline device. I'll treat a null device the same as an offline one. The record-file index keys come from smKeyFormat, which is probably a shared SimpleDateFormat. Formatting is not thread-safe. In the lookup path the key is built before mLockRecordFileIndex is taken. In the update path it is built inside that lock, but that doesn't guard against the lookup path formatting at the same moment. Synchronizing on smKeyFormat around each format call is the smallest fix. Moving the first call under the index lock would widen that lock's scope.

In the merge loop, the branch for a new segment that overlaps the last record assigns last.fileSize = param.getFileSize(). That overwrites the size already accumulated. It should add the size instead. A test should merge two overlapping segments and check the combined size, and should also check that a null parent device yields -101.